The loop in RoutePlanningOrdersCallback that walks the drafted route's inventory orders uses a counter named i2. The name says nothing and sits close to the earlier loop's i, which makes the parsing harder to read and easy to get wrong. The counter should have a descriptive name, and the behaviour must stay exactly the same.

After the first loop in the callback finishes with its counter i, the code reads the "getDraftedRouteInventoryOrdersDetails" array into inventoryorders2. It then runs a while loop over that array with a separate counter called i2. It reads each entry's orderID and totalAmount and adds an Order to activity.orders. After every element it posts HideKeyLoaderAltTask to the UI thread. The counter is incremented at the end of the loop body. Because i and i2 look so alike, it is easy to index with the wrong one. I'm renaming the counter to inventoryIndex in its declaration, in the bound check, in the getJSONObject call and in the increment.

I'm keeping the while form and not switching to a for loop. That keeps the edit a pure rename, and the increment still runs in the same place. Similar renames go into the stop, contact, address, order, and invoice loops in the related callbacks and listeners. I need to confirm that nothing else in this method still refers to i2. Since behaviour does not change, the existing parsing tests should pass unchanged. They should check that an inventory array still fills the order list in the same order as before.